The settings "Group qualities" and "Preferred quality" are meant to fold the quality variants of a live channel (the HD, SD and similar copies of one station) into a single entry in the channel lists, with the preferred quality played first. Today they have no effect on the live lists, because the grouping step does not fit the current channel model and title cleaning. Users with large playlists see every variant as a separate row. The grouped entry should carry a clean title, the logo and the EPG id.

The grouping continuation takes the pair of settings (grouping flag, preferred quality), maps each ChannelRow to a Channel through ChannelMapper.toChannel, and buckets the visible channels by a normalised name. Each bucket is ranked, the best member is picked, and the grouped entry gets a cleaned name, plus a logo and EPG id that fall back to the first ranked member that has one. The step uses members that do not match the types it works with. It reads `first` and `second` on kotlin.Pair as fields, but from Java those values come through getFirst() and getSecond(). It reads `tvgId` on Channel, but the model and ChannelMapper carry the id as `epgId`. It also calls `dedupKey` and `cleanTitle` on the resolver, where the calls it needs are `cleanLowercase` for the bucket key and `clean` for the display name.

I am correcting these references and leaving the algorithm as it is. The lowercase cleaned form is the right bucket key, because variants that differ only in case or quality tags land together. The plain cleaned form is what the user sees. I keep the current behaviour where a null grouping flag throws on unboxing, a null quality means no preference, and the EPG id stays null when no member has one. The caller also has to change. The channel DAO's live index needs to take the grouping settings and a tag matcher as flows and default to grouping off, so that existing callers behave as they do now.

A test should put two variants of one channel into a playlist, for example a name with and without an "HD" tag. With grouping on, they should come out as one entry with the clean name, the preferred quality chosen first, and the EPG id taken from the first member that has one. With grouping off, both should stay separate.